FeedRepository.getFeed, like the other repository methods, returns and seeds its result holder through an unclearly named type, androidx.lifecycle.o, and its one-letter method a. That is hard to read and to call from view models. Callers should get a standard MutableLiveData that starts in the loading state.

Today getFeed builds an androidx.lifecycle.o and calls a(...) with DataWrapper.Companion.loading(null) before switching on type. From how it is used, o is probably the mutable LiveData holder and a probably sets its value, but neither name says so. I will declare the return type as MutableLiveData<DataWrapper<HomeResponse>>, construct a MutableLiveData, and seed it with setValue. I prefer setValue over postValue because observers should see loading synchronously, before any request is enqueued. That only works if getFeed is called on the main thread, which still needs checking at the call sites. The local stays a raw type as it was, and the string switch is left alone.

The same conversion belongs in HomeRepository, ProfileRepository, MessageRepository, LearningPathRepository, EventRepository and the other repositories. I also need to look at ResponseHandler's constructor and at callers that type the result as o, so everything still compiles. A test should call getFeed with a valid type on the main-thread executor and confirm that the returned holder's value is a loading DataWrapper right away.